The GUI test helper that drives a card sale always types "2" into the instalments field. Because of that, a test cannot check what happens when an out-of-range instalment count is entered. This matters now that the store-financed flow limits instalments to a range (2 to 12), and the sale test should show that 13 is refused with its message before the sale goes through in 2 instalments. The helper should let a test set the instalment counts typed on the first visits to that field, in order, and then fall back to "2" as it does today.

Right now `Operar` loops over whatever component the window is waiting on and fills it. Given texts go into the card number, text and amount fields. The first list option is picked. A `DalbeTorCampoTransacaoParcelas` always gets "2", `DalbeTorCampoTransacaoPrimeiraParcelaValor` gets "75,00", and other money fields get "0,00". The window keeps asking for the same field until it accepts a value, so a refused instalment count is followed by another visit to that field. There is no way to make the first answer differ from "2".

I'll add a static `io_parcelas` queue next to `io_mensagens`, using a concurrent queue because `Operar` may run off the test thread. When the instalments field comes up, the helper types `io_parcelas.poll()` if the queue is not empty and "2" otherwise. A test can then add "13", and the retry falls through to "2". I could have added another parameter to `Operar`, but its varargs already belong to the text fields, and that would mean changing every caller. A static queue fits the existing pattern of static state such as `io_mensagens`. Because the queue drains as it is used, nothing carries over to later calls, as long as each test's entries are actually consumed. If one is left over, the next `Operar` call would type it, so tests should add only values they expect to be rejected. The javadoc of `Operar` needs to mention the queue.

In the sale test, `VendaAprovada` should add "13" before calling `Operar`. It should then assert that the message "Parcelas deve estar entre 2 e 12" was shown, along with the existing card-invalid, value-invalid and approval checks. This makes sure the range check really fires and that the sale still completes in 2 instalments after the rejection.